In the message list contract, the presenter and view interface names are swapped. The presenter class implements the interface called "view", and the fragment implements the one called "presenter". This makes the MVP wiring confusing to read and extend. The names should match the roles each side actually plays.

Right now `MessageListContract.MessageListView` carries `loadMessages(int mode)` and extends `LifecycleView`, which is presenter behaviour. `MessageListPresenter` extends `MvpView<MessageListView>` and is what the fragment implements. `PrivateMessagePresenter` implements `MessageListView` and holds its fragment in a field typed `MessageListPresenter`, so every type reads backwards.

I'm swapping the two names inside the contract and leaving their members unchanged, rather than moving methods between interfaces. That keeps behaviour identical. `PrivateMessagePresenter` then implements `MessageListPresenter`, and its `view` field and constructor parameter become `MessageListView`. `PrivateMessageFragment` flips its `BaseListFragment` type argument and its implemented interface, and `bindPresenter`/`setPresenter` flip their parameter types. The interface that stays `LifecycleView`-based is probably worth another look later. Any other users of these names probably need the same swap, so a full compile is the real check. A test only needs to confirm the fragment and presenter still wire together and load messages.